Shortcuts are built in two places, the background service and the icon-pick screen, and they do not agree. The service uses one set of helper rules for the label, the decision to launch the target app directly, the target activity and the launcher tag. The pick screen uses another and also builds an unusual intent action. The same icon change can therefore produce a different shortcut depending on where it starts. Both paths should produce the same shortcut for the same app: the same label, the same launch target, a plain MAIN action and the same launcher tag in the recorded event.

Today the service's icon-change branch relies on IconChangeHelper throughout. It stores the activity name in IconChangeHelper.targetActivity. It gets the label from resolveLabel and chooses between a direct launch and XicNavigationActivity with isSameTarget. It picks the component from resolveActivityName and tags the ShortcutRecord with resolveShortcutTag. The pick screen makes the same decisions through ShortcutHelper, but it builds its action by repeating actionPrefix. The problem is two sources of truth. I could point IconPickActivity back at IconChangeHelper, but that screen already uses ShortcutHelper's names: isDirectLaunch, getLaunchActivity and the activityName static. Making ShortcutHelper the single helper and moving the service onto it changes less. The service already uses "android.intent.action.MAIN", so I will put the pick screen on that action and drop actionPrefix.

ShortcutHelper defines the shared rules. getLabel trims the label and turns null into an empty string. isDirectLaunch is true only when the package is this app's own, according to XicApp.instance; it ignores the label argument. getLaunchActivity takes the component of the package's launch intent and falls back to the static activityName. getLauncherPackage returns the package of the activity that resolves the HOME intent, or an empty string if nothing resolves. Because of that fallback, the service must keep assigning ShortcutHelper.activityName before the branch, as its comment already says. The navigation path also reads that static back as the activity_name extra.

Edge cases: if XicApp.instance is null, isDirectLaunch returns false, so the shortcut goes through XicNavigationActivity rather than failing. A package with no launch intent falls back to the stored activity name. With no resolvable home activity, the record's tag is an empty string. The gif extras and the event names in the service stay as they are. After the switch I still need to check whether anything else uses IconChangeHelper, and whether other code still calls actionPrefix.

A test should check several cases. For this app's own package, the intent has action MAIN and the launch activity as its component. For another package, the component is XicNavigationActivity with pkg and activity_name extras, plus gif, gifW and gifH when a gif is set. The label is trimmed. The ShortcutRecord tag equals the home launcher's package. The same inputs should give identical intents from the service and from the pick screen.